The senior-card content class, QuameRexContent, types its read-only observed values with an unclear name, f2.n2_2, instead of Compose's own State type. This covers the Drive session, the Pro flag, auto-sync, Wi-Fi-only, the error state and the local "busy" reads. Nobody reading the code can tell these are plain Compose state holders. Sibling screens that pass the same values in and out of this class are getting the same cleanup. I want this file to name the real Compose state type everywhere, with no change in behaviour, so signatures line up across files and stay readable.

Today QuameRexContent declares observed1 and observed2 as f2.n2_2<Any?>. Its constructors take driveSession, isPro, autoSync and wifiOnly with that same type. Inside the composable bodies, the error state, the "busy" locals drawn from state1 and state2, and the casts of value6 and value7 also use it. Every use only reads .value, and every check is a plain boolean or DriveSession.connected test. That matches Compose's read-only State interface exactly. The file already imports androidx.compose.runtime.MutableState but spells the read-only side through the f2 package.

The need is readability and consistency. A companion file imports androidx.compose.runtime.State under the alias n2_2, so the odd name and the real Compose type are probably the same thing. That file is dropping the alias too. AppScreenContent builds QuameRexContent and is moving its four observed-state fields to State<Any?>. ProfileScreenContent, MedicationScreenContent and ComposeScreenBlock are doing the same. If this file kept f2.n2_2 in its constructor parameters, it would stop reading consistently with its callers, and it might stop compiling once the alias goes away. So I add an import of androidx.compose.runtime.State and swap the type everywhere it appears.

One option is to keep a local typealias, which would be a one-line fix. That defeats the point, though, because the reader would still meet n2_2 in field and parameter types. Another is to widen those spots to MutableState, since some of them hold MutableState objects anyway: errorState is assigned value2 as MutableState<Any?>, and busy comes from state1 or state2. I won't do that. These values are only read there, and State is the honest contract. MutableState is a subtype of State, so assigning a MutableState to a State-typed local still type-checks. The fields state1 through state6 stay MutableState<*>, as before.

Edge cases are few because nothing here changes at runtime. The casts value6 as State<Any?> and value7 as State<Any?> are unchecked in the generic argument, just like the old ones, and the later .value as Boolean and as DriveSession casts are unchanged. The Pro gate still reads value7 and skips everything after the account and sync text when it is false. I need to make sure "State" doesn't collide with another symbol pulled in by the wildcard imports from f2 or c2. If one did, the explicit import would take precedence, but the build should confirm it. I also want to check that I catch every occurrence, including the long constructor near the end that takes isPro and driveSession.

Beyond the files already mentioned, I need to search the project for any remaining f2.n2_2 references that feed into QuameRexContent. Any caller that passes an f2.n2_2 variable should still compile, provided it really is the Compose State type, but whether that holds still needs a look.

This is a type-only refactor, so the real check is that the module compiles. Beyond that, a test should pin down that the QR variant and the Drive/sync variant behave as before. That means the connect button shows while the Drive session is disconnected and stays disabled while busy. The sync section should appear only when isPro reads true. The name-editor error state should still render from the same slot as before.